In SelectDictionaryAction, the GameSettings field and constructor parameter are named `dictionary` and documented as "we are setting". That reads as if it held a dictionary, when it actually holds the game options whose language is being chosen. Rename it so a reader sees what it is, with no change in behaviour.

Right now SelectDictionaryAction keeps a GameSettings in a field called `dictionary`. In onClick it calls `dictionary.setLanguage(dictionaryType)`, and then stores `dictionaryType.name()` into `WordSearchApp.settings.dictionary`. So in one method there is a `dictionary` that is an options object and a `settings.dictionary` that is a stored string. That is easy to misread. I'll rename the field and the constructor parameter to `settings`, and reword the javadoc to "the options being set". I'm not going to change the type or how the class is wired up.

This is a local rename. The parameter names are not part of any caller's contract, so the code that builds this action, probably in DictionaryDialog, should need no edit, though I'll check it still compiles. The order in onClick stays the same: update the settings, store the enum name, refresh the label, dismiss the dialog. There's no new logic, so no new test is needed. Any test should only confirm that clicking still sets the language and stores the enum constant's name.